The post-screen tests cover only an island owner writing an article. Nothing checks that an ordinary member who joins someone else's island gets the send-post option in a post channel and can publish an article from there. That is the path most real users take. If it breaks, for example because the feed no longer grants a member the right to post, the existing tests still pass. I want a test in which a second account joins the island, opens the post channel, picks the article kind from the feed, publishes, and the article shows up on the server.

Right now the owner test signs in, makes a post in a new channel, and navigates straight to IsPostEditArticleActivity. The rest of its body drives the editor by hand. It pulls the DWebView out of viewBinding, gets the `_dsbridge` JavaScript interface, calls `_dsb.dsinit`, and taps subTitleText. It waits for the evaluated JavaScript to ask for `getContent` and pulls the callbackId out of that request. It answers through `_dsb.returnValue` with a hard-coded "Kite festival" payload, then polls isPostList on `first.channelId` and waits for the editor to finish. None of that is specific to the owner, but it is all inline.

The member scenario needs exactly the same editor steps, so I'll move them into a private static helper that takes the editor, a channel id and a title. The title goes into both the JSON answer and the server check. Copying the bridge handshake would mean two copies of fragile callbackId parsing. The new test signs in as one account and creates an island and a channel of type 4 through IslandSteps. It then signs in as a second account, joins with islandJoin, and opens the feed with gotoIsPost. To reach the editor through the feed instead of navigating directly, I'll reuse IsPostKindsTest's sendPost. That method is private today, so it has to become package-visible.

Opening the sheet has a timing quirk. The feed drops a touch that lands within 500 ms of its own check. sendPost will sleep 510 ms before each touch inside its await loop, so each retry clears that window. The doc comment should say the window is wall-clock time. Both files should press buttons through ScreenSteps.touch instead of the plain tap, so the feed and the editor handle a press the same way. Whether touch needs any support inside ScreenSteps still needs a look. sendPost already waits for `isMember` and `canPostInChannel` before touching. That wait is the real assertion that a member gets the right to post.

The test should pin down three things: the member sees the sheet and can pick "文章", the article titled "Members welcome" lands in that channel's list, and the editor closes. The owner test should behave as before, now going through the helper with "Kite festival".